Edges are handled differently from nodes when a graph is painted. The graph painter tests node realizers against the clip and applies overlays and labels to them, but an edge's realizer is not one of these, so edges miss that path. I want edges handled by the painter the same way as nodes. I also want to drop the per-edge line colour and line width settings. Edges should always be drawn as a black, one-pixel polyline, and node outlines should always be black. This keeps the realizer code small and consistent.

Right now `NodeRealizer` is tied to a `Vertex`. It stores the node, answers `getBox` from the graph's node bounds, and implements `intersects`, `getBounds`, `getX` and `getY` from that box. `EdgeRealizer` extends `Globals` directly. It carries its own `lineColor` and `lineWidth`, and it widens its path bounds by half the line width plus one. Because it is not a `NodeRealizer`, it never goes through the clip test, label or overlay handling that the painter applies to node realizers.

I plan to make `NodeRealizer` the general clip-tested realizer. Its constructor will take only the graph. `intersects` will be written in terms of the abstract `getBounds`, so each subclass only has to say what its box is. The vertex, `getBox`, and the box-based `getBounds`, `getX` and `getY` move into `RealizedNode`, where they still apply. `EdgeRealizer` then extends `NodeRealizer` and keeps its path-based bounds and its source-point `getX` and `getY`.

With the line width gone, its bounds widen by exactly one pixel on each side. That matters for the edge case of a perfectly horizontal or vertical edge: its path box has zero height or width, and without the padding it could fail the rectangle intersection test and be culled wrongly. Dropping `setLineColor` and `setLineWidth` on edges, `setLineColor` on nodes, and `getEdge` and `getNode` means callers must stop using them, and I still need to check where they are called. Tests should pin down three things: that a straight edge's bounds have positive area and intersect a clip crossing it, that `intersects` follows `getBounds` for both kinds of realizer, and that a node realizer still reports its live box.